The failed-import screen's two buttons use old fragment-based calls, navigateToMain and viewFailedImport. The other import screens now navigate through the import navigation interface using the nav controller. "Back to customers" and "View failed imports" here should go through that same navigation, so the flow behaves consistently.

Right now MultiSelectContactsImportFailedFragment hands itself to service.navigateToMain for the back button. For the failed-imports button it calls service.viewFailedImport with the fragment, a null argument and viewModel.dialogProps. The completed screen already goes to customers with showEvvaTo(findNavController(), MultiSelectContactsImportMode.CUSTOMERS_SCREEN) and opens the report with showImportFailure(findNavController(), args.result). The navigation interface now describes every destination in terms of a NavController, so the failed screen is the one left on the older style. I'll use the same two calls here and import findNavController.

For the failure report I pass viewModel.result rather than dialogProps, because the report lists invalidCustomers from the result. That same field already controls whether btnViewFailedImports is visible, so the button only shows when the result has something to list. I should still check whether dialogProps is used anywhere else in the view model. A test should check that each button reaches the same destinations the completed screen reaches, with the expected mode and result.